The project-node menu action currently removes the descriptor's model through the project manager. That is the wrong behaviour for this entry. Clicking it should add the stereotype to the owning wrapper's element, the same way the other stereotype actions do, so the menus behave consistently.

Right now `ProjectNodeActionListener` holds a `ProjectWindow`. It reaches through `window.application.getProjectManager()` to call `removeModel`, and it casts the `ClassifierDescriptor` to `ModelContainer`. That cast throws `ClassCastException` for any descriptor that is not a container. Its doc comment also describes removal, which no longer fits what the action should do. Sibling listeners such as `ItemActionListener`, `RemoveItemAction` and `ElementActionListener` are moving the same way. Their owner becomes a `ModelElement48`, and the handler hands off to `StereotypeTask`. I want the stereotype logic in one place rather than copied into each listener, so I delegate: I build `new StereotypeTask(window, element)` and pass the event to it. This also drops the `ModelContainer` cast here.

The constructor and field change type from `ProjectWindow` to `ModelElement48`. Every call site that builds this listener with a window probably needs updating, so that needs a look. I still need to confirm that `StereotypeTask` accepts a `ModelElement48` plus a `ClassifierDescriptor`. A test should fire `actionPerformed` and check two things: the stereotype is added to the owner's element, and no model is removed.